The underline offset in FormattedLabel is a bare literal 2 buried in the paint code. Other font settings are being moved to named values in Settings. The underline distance should also be a named, central setting, so the offset is easy to find and stays consistent.

FormattedLabel places the underline at the text location's y plus the font's ascent and leading, plus a hard-coded 2 pixels. The end point is derived from the start point's y, so both ends pick up that offset. The 2 is a magic number with meaning only through the nearby comment. Elsewhere in the same cleanup, bare font-set indices and selection states are giving way to named constants such as Settings.FONT_SET_MEDIUM and EditPart.SELECTED_NONE. I put the underline distance next to the other font settings in Settings as FONT_UNDERLINE_DISTANCE, rather than a private constant in this class, so diagram text metrics sit in one place.

The constant must keep the value 2, so rendering does not change. A check should show the underline y still equals ascent plus leading plus 2 from the text top. I should also check whether any other figure hard-codes the same offset and should use the constant.